The Status panel still uses the old shared-library API. It expands catalog text through S, uses the Pat class, reads keys with the old Key flag and section accessors, and reads the Sect "Fake" return behaviour by its old name. Now that the shared library and the patient class have been renamed, Status needs to use the new names so it compiles again, with the same behaviour.

Status calls the old API in three places. The "Text.Saved" message is built with S.expandByCatalogOrDie. The directory chooser calls Pat.patientSingleton.changeDir. dir2list builds a Key with Key.KnoZip, takes the first section with key.s(0), gets the name with Pat.patName, and reads "Status" with Sect.Fake. Each of these has a new form: Symbol.ensureSymbol(...).getText(), the Patient class, the Key.KST.KnoZip nested constant, getSectionZero(), and Sect.EFieldReturnBehavior.Fake. Flash is being moved to Symbol in the same way, so I follow that same pattern here rather than keeping a local wrapper around the old S call. That keeps all catalog lookups going through one path.

This is only a rename, so the logic has to stay the same. The key.good() guard stays. A patient still counts as new when the status value is below 1. The fallback to E.I_NewPat when there is no name stays. The row-versus-dirs.length choice of _fakeDir stays. I still need to check that getSectionZero returns the same section that s(0) did, and that ensureSymbol fails the same way as expandByCatalogOrDie when the entry is missing. A test should cover three cases: saving shows the catalog text, dir2list on a directory with a patient key gives the name and status character, and a directory with no good key shows the new-patient label.